On a team details screen, the badge showing pending team items does not count down correctly when items are handled. It shows one less than the stored count but never lowers the count itself, so repeated events keep showing the same number. It also reacts on team screens the current user does not manage. The badge should drop by one per handled item, and only on the screen for the logged-in player's own team.

Right now setBadgeViewNuber, the EventBus subscriber for FragmentCornerMarkerObj, checks that positionId is non-null, that state is 1 or 2, and that bageViewNumber is above zero. It then calls setSysTeamNumber with bageViewNumber - 1 but never writes the result back. So every later event shows the same value, one below the starting count, and the bageViewNumber > 0 guard is always judged against the old number. Any fragment instance subscribed at that moment also reacts, even one showing a team whose manageId is not the logged-in player's.

I will decrement bageViewNumber itself before passing it to setSysTeamNumber, so the guard keeps the count from going below zero. I will also require this.manageId to equal UserInfoManageUtil.getPhoneUserInfo()?.player?.id. If there is no user info, that side is null, so the badge probably stays unchanged, unless manageId is also null. A test should send several state 1 or state 2 events and check that the badge goes down by one each time, stops at zero, and stays the same when the manager does not match.